Entering a very large number in the senior settings (for the time change value or the extended begin cycle) makes it fail instead of capping. Oversized input should fall back to the existing limits: 599 for the time value, and the maximum or minimum for the cycle.

Right now both setters turn the text into a Double, round it with a "#" DecimalFormat, and parse the result back to an int before applying the bounds. When the number is far beyond int range, the formatted string cannot be parsed, so Integer.parseInt or Integer.valueOf probably throws NumberFormatException. The capping code never runs. I want to clamp the double before formatting, so the string that gets parsed always fits in an int. The existing bound checks then behave as they already do.

For timeChangeVal I clamp to between -1 and 600, not 0 and 599. That keeps both existing branches reachable, so a huge negative still becomes "0.0" and a huge positive still becomes 599. A value such as 599.6 rounds to 600 and is still capped to 599. For extBeginCycle, clamping to minimum and maximum leaves the later checks redundant but harmless. I would rather bound the value than catch the exception, because catching it would lose the capping. I still need to check whether StringUtils.isNumber rejects NaN, which the clamp passes through unchanged. Tests should pin that very large positive and negative inputs map to 599 and "0.0", and to maximum and minimum.